In the lap-crossing handling of MarketMission, the local holding the current game time is misspelled as "mow". That makes the lap-time code harder to read and search. Rename it to the obvious "now" so the code reads clearly. Behaviour stays exactly the same.

When a racer crosses the lap sector, the code reads TimeKeeper.getGameTime() into a local named "mow". It uses that local to work out thisLap as the difference from rs.lapStartTime. It then resets rs.lapStartTime to it and writes it to the client through sc.writeLong alongside thisLap. The name is a typo for "now". It reads as a different word and makes grepping for the timestamp awkward, especially next to the comment explaining how lapStartTime is seeded at GO.

This is a pure rename inside one block. All four uses move together: the declaration, the subtraction, the reassignment of lapStartTime, and the value sent in the SetHud payload. Nothing else is renamed. The lap arithmetic, the order of writes to the client, and the isType(1) branch keep their current logic. No test should change outcome. At most I would confirm that the lap time recorded by addLap and the timestamp sent to the HUD still match what they were before.